The class that represents a saved entry in the session list, or the default template for new sessions, is called ConfigSyncer. That name describes a synchronisation role and not what the object is: a listed session with a name, id, type and settings. Code that converts sessions, opens settings dialogs or starts IDE-launched sessions reads poorly because of it. Rename the type to ListedSession everywhere it is used, with no change in behaviour. Persisted session XML and the session list must keep working as before.

ConvertAction filters ProfilerConfig's session list to the entries whose type differs from the target. It shows their names in a chooser and clones the chosen one by writing it to a "session" element and reading that element into a fresh instance. The copy then gets a new id from nextSessionId and the target type. Every one of those steps handles the object as a ConfigSyncer. The name is misleading because ProfilerConfig holds these objects as its saved sessions and default session. SessionConfig copies from the default one via copyTo and also takes its isUserInitRequired value.

I'm doing a plain rename and not adding an alias or subclass. Keeping the old name around, say as a deprecated subtype, would leave two names for one concept. It would also not help list types like List<ConfigSyncer>, which are used directly. The rename runs through several places: ProfilerConfig's fields and getters, the read loop that builds sessions from XML, SessionConfig.syncWithManager, SessionSettingsAction, and the Kotlin IdeCommunicator. The MainPanel accessor becomes getListedSession, so its callers change too. The XML element names are constants inside ProfilerConfig, probably untouched by this, so saved configs still load. I'll grep for remaining references, including in comments and message keys, and check the rest of MainPanel.

ConvertAction's public static convert signature changes. Its only known external caller is ConvertActionTest. That test should still show that a converted session survives save and reload. It should keep the OFFLINE type, take the name "app (offline)", retain a splitting cap of 7, and appear at index 1 of the reloaded list. This confirms that serialisation and the ordering of the session list are unchanged.